Every generated protobuf Builder in this file and in its sibling proto classes carries an extra override named `s` that only forwards to `mergeFrom`. It is odd, unclear and should not be there. Remove it everywhere so the builders match the standard protobuf builder API and stay easy to maintain.

The builder in SendingQueueTransactionProto overrides a method `s(CodedInputStream, ExtensionRegistryLite)` that returns `MessageLite.Builder` and just calls `mergeFrom(input, extensionRegistry)`. The same override appears in CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, ClientProto, PlayerProto, SessionProto and other proto classes. Its name is unclear. Nothing in these builders seems to need it, because the real work is done by `mergeFrom`, which stays. The `MessageLite` import exists only for that return type. Once the method is gone the import becomes unused, so it goes as well.

I am deleting the method outright rather than renaming it or keeping a deprecated alias, since it adds nothing beyond `mergeFrom`. Before doing that I still need to search the project for any caller of `.s(` on a builder, and for any interface or base class that declares `s`. If something does declare it, the `@Override` would have been satisfying that declaration, and the declaration has to be dealt with too. A test should confirm that every affected builder compiles and that parsing through `mergeFrom` still round-trips each message.